The view lookups in the main screen's UI setup, and in the other screens, carry explicit casts on every findViewById call. The IDE flags these as redundant, which clutters the code. The casts should go so the setup reads cleanly and lint stays quiet, with no change in behaviour.

In MainFragment.initUI I fetch connectButton, statusImage, groupAddressEditText, zeroButton, oneButton and easyKnxLite through view.findViewById, and each result is cast to Button, ImageView, EditText or RelativeLayout. Current framework and support libraries probably declare findViewById as generic over View, so Java infers the type from the field being assigned and the casts add nothing. Dropping them keeps the same checks: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. I considered switching to view binding instead, but that would mean layout and build changes for a purely cosmetic cleanup, so I only remove the casts.

I'm doing the same sweep elsewhere: ConfigFragment.initUI, the Toolbar, DrawerLayout and NavigationView lookups in MainActivity, and the stray trailing comments after @Override in the two Volley listener classes. The part of initUI that reads the group address style through getContext() stays as it is. No new test is needed. The existing screens should still inflate and wire their buttons and fields correctly, which a simple launch of each fragment confirms.